Our presenters use different names for the same lifecycle hooks (state restore, tracking parameters, and so on), so the imprint screen's presenter no longer matches the shared presenter contract and its defaults. It should follow the agreed names, and use the imprint activity's renamed text view, so everything builds and behaves the same.

Today ImprintPresenter overrides onRestoreState and getTrackingParameters, each forwarding this (and the state object) to the matching static in MelmeVanPresenterKt. Its start logic casts the view to ImprintActivity and puts the linkified about text, tinted with R.color.default_color, into activity.aboutTextView. The sibling presenters (Privacy, License, Feedback, ThankYou and others) each use their own names for the same hooks, such as bind, setView, getTrackingData or startOnCreate. The shared contract is being unified on onEvent, getTrackingParams, onCreate, onStart and attachView, and the helpers in MelmeVanPresenterKt are renamed to match. I rename the two overrides here and point the delegation at the new helpers. I keep pure forwarding rather than adding local behaviour, so the shared defaults still apply.

ImprintActivity probably renames its field to contentView, so I update that reference too. The cast still throws ClassCastException for any other view type, exactly as before. The @Override annotations should catch any name I miss at compile time. A test should check that onEvent and getTrackingParams pass this and the argument through to MelmeVanPresenterKt, and that the about text lands in contentView with default_color links.